The helper classes have names that no longer say what they do, and code that calls them is hard to read and search. The connectivity check sits in a class named like a detector object. Saved-profile getters such as user name, email and gender live in a vague "common" utility. The toast call is just `show`. The gender spinner adapter sits in a singular `adapter` package, while feed adapters already live in `adapters`. I want these helpers renamed and the adapter moved so the names are clear and consistent, with every screen using the same names and behaving exactly as before.

Right now the edit-profile fragment fills its fields from CommonUtil: account user name, full name, email, phone, status, website and gender. It maps the gender string "0", "1" and "-1" to "Male", "Female" and "Gender", then parses it into genderValue. The website check also goes through CommonUtil.isValidUrl. checkInternet asks ConnectionDetector.isNetworkAvailable with the activity's base context and calls MessageUtil.show when there is no network. The gender spinner uses SpinnerTextAdapter from the com.android.picturesharing.adapter package, while DirectFeedAdapter already lives in com.android.picturesharing.adapters.

None of this is broken at runtime. The cost is in reading and keeping the code up. "CommonUtil" says nothing, and most of what this fragment pulls from it is saved preference data. "ConnectionDetector" sounds like an object you create, but it is only a static network check. "show" does not say that the message is a toast. Having both an adapter package and an adapters package invites new adapters to land in either one. I'll rename the network class to NetworkUtil and the preferences class to PrefsHelper, rename the toast call to showToast, and move the spinner adapter into adapters as SpinnerAdapter.

I could keep the old classes as thin deprecated forwards so callers move over slowly. That would leave two names for the same thing, which is the confusion I'm trying to remove, and the callers are few enough to update in one go. So I'll rename outright and fix every call site, not add aliases. One catch: PrefsHelper will still carry isValidUrl and, judging by the change-password screen, setHideKeyboardOnTouch. Neither is about preferences. Moving them out is a separate step that I'll leave for later, so this change stays a pure rename.

Behaviour has to stay identical. Every call keeps its arguments: getActivity() for the profile getters, the same trimmed string for the URL check, the same string resource for the toast. The gender branches and Integer.parseInt stay inside the existing try/catch, so a blank or odd gender value still only prints a stack trace. checkInternet here passes getBaseContext() while DirectFeedFragment and BlockUserListFragment pass the activity itself. I'll keep that as it is so the rename doesn't quietly change anything. The spinner still uses R.layout.spinner_layout and spinner_drop_down_item, and still picks its position from the button text. I need to make sure the moved SpinnerAdapter keeps the same constructor and behaviour, and that its name doesn't clash in files that also import android.widget.SpinnerAdapter.

The rename reaches further than this fragment. ChangePasswordFragment, DirectFeedFragment and BlockUserListFragment need the same import and call changes, including getSavedUserId and setHideKeyboardOnTouch on PrefsHelper. The new background Uploader service should use NetworkUtil and MessageUtil.showToast from the start. The classes themselves have to be renamed, and SpinnerTextAdapter moved into the adapters package. I still need to search the whole project for any leftover reference to the old names and the old adapter package, and probably the spinner layouts too.

Since this is a rename, the first check is that the project compiles with no reference to the old names left. After that, the edit-profile screen should show the same saved values and the right gender label for "0", "1" and "-1". It should reject a non-empty invalid website, show the no-internet toast when offline, and set the spinner to the current gender. Change password should still toast on blank or mismatched fields.